In the circle gallery, confirming a selection that holds only a camera shot, with no picked images, leaves the upload progress dialog stuck open. The screen then never returns a result. Confirming should always close the dialog and finish the screen, even when the upload list comes back empty.

Today CircleModel's onNext calls mCirclePresenter.upLoadPhotoWallSuccess only when ListUtil.isNotEmptyList is true. On a null or empty list, neither presenter callback runs, as its own comment says. So hideProgress is never reached, and the view never hears back. A gallery confirm with nothing to upload, such as only a camera file, probably ends up there. I could add a separate "nothing uploaded" callback. Simpler is to keep tagging results "image" inside the non-empty branch and move the presenter call outside it, so every upload reports back. The presenter's doc comment must then say it also receives an empty list. Whether upLoadPhotoWallSuccess and the view cope with a null list still needs a look.

The test extends the existing upload test. It builds a gallery with 9 as the limit, an empty pick list and a camera.jpg, then clicks loadpic_confirm_btn and waits for finishing. It then asserts that the latest dialog is no longer showing, that the result code is 200, and that file_result_list is an empty list.